The IP status views open their change log, upgrade log and full log dialogs through a separate dialog class. That logic should live in the shared version-info command so all log viewing goes through one place. Callers should then use that one entry point, with unchanged behaviour.

Today ViewFullLogListener calls ChangeLogDialog.show. It passes the renderer owner's view, the component name of the instance the renderer currently holds, that instance's changelog, and the IPStatusTablePanel_VIEW_FULL_LOG key. ViewChangeLogAction and ViewUpgradeLogAction make the same kind of call with their own keys. I want log display to go through VersionInfoCommand in the same ipactions package, so I am moving the call to a static showChangeLog there that takes the same four arguments. A thin wrapper kept inside ChangeLogDialog would leave two entry points, so I am not doing that. The listener still reads renderer.instance when clicked, so it keeps showing the log of the last-clicked IP.

All three callers need their imports and calls switched. Whether ChangeLogDialog can then be deleted depends on any other references, which I still need to check. A test should confirm that each caller opens a dialog with the right title key, the right component name and the right log text, including the upgrade log.